The API model classes, including the login response data, mark their fields with annotation types whose names (a_2, c, from e.f.e.t) are unclear. They should use Gson's standard annotations instead, so anyone reading or editing these models can tell which fields are exposed and what JSON key each maps to.

Today LoginData marks each public field (tkn, mpindial, mpinflag, mpinmand, socialpd, generalpd, aadharpd, aadharpdlbl) with @a_2 and a key annotation @c. I can't tell from the names what either one does, and the same pair appears across the session, share_dept, jp, init, social_media and service_directory_subservices models. I want to swap in Gson's own annotations directly rather than add aliases or wrappers. That makes the intent obvious and leaves these classes on the library the networking layer probably already uses. So I am replacing the imports with Gson's Expose and SerializedName and replacing every @a_2 with @Expose.

The JSON key strings must stay exactly as they are. The fields stay public and LoginData still has no setters. I still need to look at the remaining @c usages, because they must resolve once the old imports are gone. Exposure matters if the Gson instance excludes fields without the expose annotation, so no field may lose it. A test should deserialize a LoginData payload, including the nested GeneralData, AadharData and social objects, and check that every field is filled in under its original key.